When joining a house room fails — either because no join result comes back or because the server rejects the join — the caller's callback, the optimized-entry listener and the join-failure hooks are not all notified. The screen can then stay waiting with no way to recover. Every failure path should report the failure consistently.

Right now, when joinRoomBean is null, the method just returns after the loading dialog is handled. joinCallback is never invoked, OptimizeEnterHelper.sJoinCallBack never hears about it, and JoinRoomAspectManager.onJoinFailed is skipped. The `!joinResult` branch is better: it already calls JoinRoomAspectManager.onJoinFailed. But when hasOptimizeStartActivity is set, it still never calls sJoinCallBack?.onJoinFail(key). So an activity that was opened early, before the join finished, probably keeps waiting for a result that never arrives.

I'll make the null branch mirror the rejected branch. It will invoke joinCallback with an empty JoinCallbackData, call onJoinFail(key) when hasOptimizeStartActivity is true, and call JoinRoomAspectManager.onJoinFailed. In the rejected branch, I'll add the onJoinFail(key) call just before the existing aspect call. The existing code paths suggest the same hooks, so reusing them keeps the behaviour uniform. A default JoinCallbackData probably reads as a failure, but that still needs a check. Tests should cover both failure paths, with and without the optimized start, and confirm each listener fires exactly once.